In the settings screen's default price type dialog, tapping the confirm button closes the backing cursor in its click handler, and dismissing the dialog then closes the same cursor again. The cursor should be closed exactly once however the dialog goes away, so it is released cleanly without a redundant second close.

Right now the AlertDialog built here closes `cursor` in two places. The positive button's listener calls `cursor.close()`, and the dismiss listener calls it too. A positive click also dismisses the dialog, so that path closes the cursor twice, while back or an outside tap closes it only through the dismiss listener. The comment above already says the cursor belongs to the list adapter and should be closed only on dismissal. That makes the dismiss listener the one place that needs to do it.

I'll give the positive button a null listener. It still dismisses the dialog, and dismissal closes the cursor once. Keeping the close in the button and dropping the dismiss listener would leak the cursor whenever the dialog is cancelled. A test should pin down that the cursor is closed exactly once for a confirm tap and also once for a cancel.